The indexed accessors on the manufacturer parts list attachments record disagree about column numbering. The string get and set by index skip the Attachment column, so from index 7 on they are off by one from the column constants, while the field length lookup counts Attachment. A caller using one column number for all three reads or writes the wrong field, for example TagValue instead of TagKey. I want all three to use the column constants. Attachment's own position should read as nothing and ignore writes, because it has no text form.

Right now `get(int)` and `set(int, String)` count columns 1 through 6 the usual way, then skip Attachment. Index 7 reaches TagKey and index 18 reaches CreateDate. The comment in `get` says this outright: index 7 is TagKey while `DB_COL_TagKey` is 8. `getFieldLength(int)` does not skip Attachment. It counts it as 7 and gives TagKey's length (32) at index 8. Any caller that loops over columns and pairs a value with its field length gets lengths from one column and values from the next one, starting at TagKey.

The cause is two numbering schemes in one class. The `DB_COL_` constants already describe the column order, Attachment included, and the field length lookup follows them. The simplest fix that keeps a single scheme is to make `get` and `set` follow the constants too. I could instead make `getFieldLength` skip Attachment, but then the constants would be the odd ones out, and they are the public names callers are most likely to use. So I'll keep the constants as the reference.

For indices 7 onward I'll compare against the named constants (`DB_COL_TagKey`, `DB_COL_TagValue`, through `DB_COL_CreateDate`) rather than shift the literals by one. Named comparisons show plainly which column each branch handles, and they can't drift out of step with the constants again. Indices 1 through 6 match the constants under both schemes, so I'll leave those literal checks alone. Attachment gets no branch at all. It has no string form, so `get(7)` falls through to the existing `return( null )` and `set(7, ...)` changes nothing, which is the behaviour I want. CreateDate moves up one slot, probably to 19, so `set` now accepts one more index at the top. The comment should say indices outside 1..19 change nothing, once I've checked that the constant really is 19.

The edge cases are mostly at the boundaries. Index 7 used to return TagKey and will now return null. Index 18 used to mean CreateDate and will now mean CreateUserID. Index 19 used to return null and will now return CreateDate. Zero, negative indices and anything past the last constant still return null or change nothing, as before. The javadoc on `get` and the comments in `get`, `set` and `getFieldLength` all describe the old mismatch. I'll reword them: `get` and `set` follow the `DB_COL_` constants, Attachment returns null and can't be set, and `getFieldLength` is "like" the other two rather than "unlike".

This changes behaviour for any existing caller that passes literal indices 7 to 18 and relies on the shifted numbering. Those call sites will read and write the neighbouring field. Nothing else in this file needs to change. Before this goes in I still need to search the project for callers of `get(int)` and `set(int, String)` on this class and on any subclasses. Generic code that loops over columns, such as form binding, import, or export, is probably the main place this matters. Those callers either already use the `DB_COL_` constants, in which case this fixes them, or they need updating.

A test should set each column through `set(DB_COL_x, value)` and read the same value back through `get(DB_COL_x)`, using numeric and date strings for ReminderID, ContactID, UpdateDate and CreateDate. It should also check that `get(DB_COL_TagKey)` returns TagKey and that `getFieldLength(DB_COL_TagKey)` is 32 for the same index. Finally, `get(7)` should return null, `set(7, ...)` should leave every field unchanged, and an index one past `DB_COL_CreateDate` should read null and write nothing.